When the float menu's union popup opens on Android 7 and above, the menu does not record that its pop menu is showing. Logic that depends on that state then treats the popup as closed. The state needs to match what the user actually sees.

In FloatMenu, the branch guarded by !DeviceInfo.isLowerThenAndroid7() calls mUnionPopWindow.showAsDropDown on mFloatView. It then resizes the window with update using mUnionDialogView's width and height, and logs the offsets. Nothing in this path sets isShowingPopMenu. Code that reads that field, such as dismissal, toggling, or repositioning of the float view, probably sees false even while the popup is on screen. I still need to check where isShowingPopMenu is read and where it is reset to confirm that.

The simplest fix is to set isShowingPopMenu to true right after showAsDropDown succeeds. Setting it earlier, before the Android version check, would claim the popup is showing on older devices where this branch does not run. I need to check whether the other show paths and the dismiss listener already set and clear the flag, so that it stays balanced. A test should open the menu on API 24 or higher and assert that the flag is true. It should then dismiss the menu and assert that the flag returns to false.